PictureListViewModel builds its unit value from a project-local UnitValue type. Other parts of the app do the same thing with their own local copies. The view model should use Kotlin's standard Unit instead, so the value it produces matches what Kotlin coroutine machinery and other callers expect and compare against.

In the send path, PictureListViewModel computes the segment id and cell index from sendIndex. It then sets a local `unit` to UnitValue.INSTANCE from app.lang, next to CoroutineSingletons.COROUTINE_SUSPENDED. That local is probably what the path returns when it does not suspend. Continuations and kotlinx.coroutines builders expect kotlin.Unit there, and a separate singleton cannot be the same instance as kotlin.Unit.INSTANCE. So I switch the local to kotlin.Unit, import kotlin.Unit, and drop the app.lang.UnitValue import. I am not mapping one singleton to the other, because that would keep two "unit" identities alive.

Other classes carry their own UnitValue from different packages (app.base, app.core) and are moving to kotlin.Unit in the same change. I still need to check whether anything else references app.lang.UnitValue before it can go. A test should check that a non-suspending send yields exactly Unit.INSTANCE, and that the suspended path still returns COROUTINE_SUSPENDED.